The main-thread timer class in cm.lib.core.in has a one-letter name, m, and its start method is called a, so call sites such as the Kotlin startTimer helper and the ServiceManager registration are hard to read. Give the timer and its start method descriptive names, keeping behaviour unchanged.

Right now ServiceManager registers the class m under its own key alongside HttpClient and TaskRunner. The Kotlin startTimer helper creates it through ServiceManager.getInstance().createInstance(m::class.java) and starts it with a(delay, interval). Nothing about the timer's behaviour is wrong: it runs its block on the main looper after the delay, then at each interval until stop(). The only problem is that m and a say nothing. I'm renaming the class to CMTimer, which matches the CM prefix used by CMFactory and CMABTest, and renaming a to start, which pairs with the existing stop.

This is a pure rename, so ServiceManager just swaps the import and the register call to CMTimer for both key and implementation. startTimer changes its receiver type, return type and the start call. Because the class m no longer exists under that name, any other caller still using m breaks at compile time, so I'll search the project for remaining references. A quick test should check that createInstance(CMTimer.class) resolves and that startTimer's block fires and can call stop().